Tests that drive the app through AppDriver can end while a network call to the Cove service is still running. When that answer arrives late, it lands on the screens of the next test and makes results depend on test order. Only the paired-app fixture waits for such calls today. Every process end through AppDriver should let in-flight calls finish and be delivered first.

Right now PairedApp.close() has a private settle() that handles this. It reflects through the Retrofit proxy behind CoveApi.getService() to reach the OkHttpClient's dispatcher. It then waits until runningCallsCount() is zero and idles the main looper, and it repeats that loop, because delivering one answer on the main thread can start another call. AppDriver.endProcess() has no such step. It pauses, stops and destroys its started activities and calls freshProcess(), so a call still running at that point answers into whatever comes next.

I'll move settle() into AppDriver and make it public. endProcess() will call it before tearing down the activities, so the answers still reach live screens. PairedApp.close() will call AppDriver.settle() instead of keeping its own copy, which avoids two reflective implementations drifting apart. PairedApp waited through its own await helper. AppDriver can't use that, so it will use StandIn.awaitMain, which I probably need to confirm behaves the same way. PairedApp can also drop its imports for Looper, Proxy, Retrofit, OkHttpClient and CoveApi. A test should start a call that is slow to answer, end the process, and check that the answer was handled before teardown and never reaches the next test's activity.